In the "my coupons" list, a coupon with a real minimum spend sometimes appears with its whole coupon layout blank. This happens when the list reuses a row that last showed a zero-minimum coupon. Every coupon that has a non-zero minimum spend should always show its layout, whatever row it is drawn into.

Right now, in MyCouponAdapter, when limitParkriceStr passes Utils.checkString and equals IConstant.PAMAM_STR_ZERO, viewHolder.linearLayout is set to INVISIBLE. The other branch only sets the limitParkrice text. It never touches visibility. Rows are recycled through the view holder, so a row once hidden for a zero-minimum coupon stays invisible when it is reused for a coupon with a real minimum. The fix is to set linearLayout to VISIBLE explicitly in the else branch, next to the text. That keeps the existing INVISIBLE-versus-GONE choice, which preserves row height. I'll also extend the comment to explain why the reset is needed.

ParkingOrderAdapter has the same recycled-visibility pattern for its start time layout and gets a matching reset. The test should draw a row with a non-zero minimum spend into a recycled zero-minimum row and assert that layout_coupon is VISIBLE.